Login-flow event reporting calls a reporter under the name `LoginReporter`, yet it also covers guardian, authorization and account-update events. The account-event reporter is now named `AccountEventReporter`. Switch the auto-login and direct-join reports in `GameAccountActivityHelper` to that name so the helper builds and reports as before.

In `GameAccountActivityHelper` there are two login-request reports. The first fires when the first saved game account has a non-empty access token; it reports the "auto_login" source with that account's `sdkOpenId` and then calls `loginByAccessToken`. The second reports "direct_join" with an empty open id just before `isJoinStarted` is set and authorization starts. Both still go through `LoginReporter.reportLoginRequest`. The reporter is being renamed to `AccountEventReporter` across the module, and other call sites are switching with it: `AccountLoginHelper`, the `LoginActivity` observers and `GuardianAgreeFragment`. These two calls must follow, or the file stops compiling.

I only swap the receiver. The arguments (false, 6, 0, the open id, the source string) and the order of calls stay exactly as they are, so reported events do not change. The Kotlin imports of this file still need checking, since the new name has to resolve. `AutoLoginDialogFragment` still calls `LoginReporter.reportLoginClick`, so whether that name survives needs a look. A test should pin the source strings and argument values for both paths.